The email login test goes through a paid user's sign-in: it creates a session, creates a tag "Cold hands" from the keypad's tag picker, and types three solves. It checks that the session, the solve times and the tag exist after the cloud round trip. The tag is never put on any solve, though, so the test never shows that the link between a solve and its tag survives sync. The test should apply the tag to the typed solves and check that each stored solve still refers to that tag afterward.

Right now the test makes the tag and waits for the tag screen to finish. Then it types three times on the keypad, sleeping before each one. At the end it checks the session titles, the solve times, and that the only tag name is "Cold hands". The tag and the solves are created separately and never connected. A bug that dropped or remapped tag ids on solves during upload or download would therefore go unnoticed.

After the tag screen closes, I want to select the tag on the keypad before typing anything. The keypad's inputTag view opens a list dialog, so I tap its first row through the dialog's recycler view and confirm with the positive button. Row 0 should be the only tag, since just one exists at that point. Because the keypad probably keeps the chosen tag for later entries, all three solves should carry it. That beats tagging one solve afterward, which would need a separate editing flow and would cover less. For the tap I need the testing helper `tap` and materialdialogs' `getRecyclerView`.

For the check, I read every Solve from `UserService.store`, map each one to its `tags`, and take the distinct values. The result should be a single list holding exactly the `sid` of the one fetched tag. Using `single()` on the fetched tags also guards against a duplicate tag showing up. Comparing against the synced sid, not the local one, pins down that ids are consistent after sync. I also update the comment to say the solves are typed with the tag.